The photo post create/edit screen is not wired in yet. Opening it from the photo list or from a post's edit action does nothing. Its content also never comes back into view after loading. Users need to be able to write and edit photo posts, with the form shown again once loading finishes.

UiUpdateRunnable picks a screen by its kind and casts target to match. Kind 3 shows QNABoardDetailActivity's nScroll. The default branch shows SolroRiaDetailActivity's contentLayout. The create screen is getting its hide side as kind 3 of LoadingRunnable, so it needs a matching show side here. Without its own case, a SolroRiaCreateActivity target would fall into the default branch, be cast to SolroRiaDetailActivity, and throw ClassCastException, as the class comment warns. So I add a case 5 that casts to SolroRiaCreateActivity and makes its binding.contentLayout visible.

I pick 5 because it is unused in the cases I can read, but I still need to check that no caller already posts kind 5. I also need to check that the create screen posts 5 and not the default. The same wiring is happening elsewhere: SetLoadingRunnable, ConfirmClickListener and FailureListener now take Object, and the pending intents are enabled. A test should post kind 5 with a create-screen target and check contentLayout becomes visible without a cast error, and check the default still handles the detail screen.